The class that handles the climate schedule's save and create buttons no longer builds. It has a second kind for the home screen's additional-driver invitation card. Nothing seems to construct that kind, and it depends on a HomeViewModel check that the build cannot resolve. The schedule branch also reads view-model fields directly and hands the schedule submitter to the coroutine launcher in a shape that no longer fits. The class should compile again, and submitting and tracking schedules and opening the zone picker should behave exactly as they do today.

ScheduleSaveAction is a Function0 that switches on kind. Kind 0 is the schedule form's button. If the selected start time and the loaded vehicle are both non-null, it launches a ClimateScheduleSubmitter on the view model's scope. The mode is 0 when flag is set, with the "create schedule" label, and 1 otherwise, with "save schedule". Either way it then tracks the tap through the ControlTracker behind climateTracker.delegate. Kind 1 opens "homeDriverInvitationsScreen" and tracks a home card, but only when HomeViewModel.isReleaseBuild() is true. The default kind sets the name mode to ZONE_PICKER.

Kind 1 is what breaks the build. isReleaseBuild does not resolve, and as far as I can tell the only caller builds kind 0, so the four-argument HomeViewModel constructor is never used. I could try to rebuild isReleaseBuild, but I don't know what it is meant to test, and any guess would change when the invitation screen opens. So I am taking the constructor and case 1 out of this class unchanged and putting them in a separate, unbuilt file so the code is not lost. The imports only they used go too: HomeClimateTracker, HomeClimateEventHost, DeliveryViewModel, AppUtils and HomeViewModel. Kind 0 and the default branch keep their numbers, and the remaining two constructors stay as they are.

The second problem is how kind 0 reaches into ClimateScheduleViewModel. It reads selectedScheduleStartTime and vehicleState as fields. Those are probably exposed only through accessors, so I will switch to getSelectedScheduleStartTime() and getVehicleState() and keep the same null checks and the cast to VehicleExtendedEntity. The order does not change: the start time is checked first, then the vehicle, and the tracking call runs whether or not anything was launched. The existing comment about the tap still being tracked stays accurate.

The third problem is the submitter itself. ClimateScheduleSubmitter now takes the mode first, then the view model and the vehicle. It no longer has the third, null continuation argument, and it is no longer the launch block. Its work is done by submit(continuation). CoroutineLauncher.q still wants a Function2 of CoroutineScope and Continuation. I could make the submitter implement Function2 again, but that would undo its new shape and spread the fix into another file. Instead I will add a small private static helper that wraps a submitter in a lambda. The lambda ignores the scope and returns submitter.submit(continuation), so a suspension marker passes straight back to the launcher. Both launch sites use it, with 0 and 1 as before. This needs imports for Continuation, Function2 and CoroutineScope.

Edge cases stay as they were. A null start time or a null vehicle means nothing is launched but the tap is still tracked. If climateTracker.delegate is not a ControlTracker, the cast still throws. I also need to check that ClimateScheduleSubmitter's mode values still mean create for 0 and save for 1 under the new argument order. Other code that might name kind 1 or the removed constructor needs a search too. The README should mention the unbuilt file.

A test should pin down several things. When flag is true and both the start time and the vehicle are present, a submit with mode 0 runs and "create schedule" / "climate schedule" is tracked. When flag is false, mode 1 runs and "save schedule" / "edit-climate-schedule" is tracked. When either value is null, nothing is launched but the matching tap is still tracked. The default kind should still set ZONE_PICKER.